The Dagger factory classes, ReserveRepositoryFactory among them, refer to their framework types by short, unclear names: the factory interface is h.c.d, every provider field and parameter is i.a.a_2, and the coroutine scope is kotlinx.coroutines.i0. Nobody reading or maintaining these factories can tell what they implement or accept, and the names probably do not line up with the real Dagger, javax.inject and kotlinx.coroutines APIs the rest of the build expects. The factories should name the real types, the Dagger factory interface, the standard injection provider and the coroutine scope, with construction behaviour left exactly as it is.

ReserveRepositoryFactory implements h.c.d parameterised on InstructorBioStateMachine. It holds four providers typed as i.a.a_2 for DispatcherProvider, ClassRepository, InstructorBioStateCallback and kotlinx.coroutines.i0. The constructor and the static create take the same four providers. newInstance takes the unwrapped values and passes them straight to the InstructorBioStateMachine constructor. None of these names says what it is. From how they are used, h.c.d plays the role of Dagger's factory interface, i.a.a_2 that of a javax.inject Provider, and i0 the coroutine scope. That is inference, but the shape fits: a generic single-value supplier and a scope handed to a state machine.

The fix is to spell out the real types at each use: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and kotlinx.coroutines.CoroutineScope for the scope, both in the provider generics and in newInstance's _scope parameter. I use fully qualified names rather than new imports because the sibling factories, ReserveFlowFactory, SessionPresenterFactory and ScheduledClassesViewModelFactory, are getting the same treatment. Matching them keeps the edit mechanical and avoids clashes with the existing imports. Adding a local alias or wrapper around the unclear types would be the other route, but it keeps a layer nobody can read, so I drop the short names outright.

Nothing about behaviour changes. The field assignments, the argument order in create and newInstance, and the InstructorBioStateMachine construction all stay the same, as do the names repositoryProvider, apiProvider, helperProvider and scopeProvider and the class comment. The comment's warning that the third argument is a callback and not a state machine still holds. The body of get, which is not part of this edit, still needs a look to confirm it calls .get() on each provider in a way that works with javax.inject.Provider. Whatever code constructs this factory, probably a generated component, has to pass Providers of the new type. InstructorBioStateMachine's constructor also has to accept a CoroutineScope. The other factories carry similar renames, such as kotlin.o becoming kotlin.Pair, and those must all land together or the module will not compile.

Compilation is the main check. A small test should build the factory through create with stub providers, call get, and confirm that the resulting InstructorBioStateMachine received the dispatcher, repository, callback and scope in that order, the same as newInstance does directly.